Unfollowing a store does nothing useful: the action behind `followStore2` sends a follow request to the server, so users cannot drop a store they follow. It should hit the unfollow endpoint. The store score in the store summary also needs to be read correctly.

Right now `followStore2` builds a `MallStoreFollowRequest` with the store id as a string and passes it to `mallApi.followStore`, which posts to "shopStore/follow". Its callers probably use it for the unfollow action, so the request re-follows instead. I am giving the API interface a matching `unfollowStore` method that posts to "shopStore/unfollow" with the same request body and envelope. Then `followStore2` calls that method. I keep the function name so no callers change. The request shape stays the same. A test should check that `followStore2` calls `unfollowStore` and never `followStore`, with the id sent unchanged as a string.

In the store mapping, `dto.storeScore` goes straight into the `let` block, where it is checked against `w_2` and cast to `d0_2`. The meaning of those types is unclear, and the raw field probably does not match them as intended. I am passing the value through `ng.m_2.of` first, so the existing checks apply to the converted value. The empty-string result for `w_2` and the numeric parsing after it stay the same. Scores that are missing, non-numeric or padded with spaces still need a look.